The file-download API implementation no longer builds against the current download engine, preview activity, message manager and image loader. Several methods it calls have been renamed or had their signatures changed. Some now take a long sub id where an int was passed, and the state query no longer takes an encryption flag. The adapter needs to call the current APIs so the module compiles. Every public IFileDownload method should keep its signature and behave as closely as possible to before, because many callers across the app depend on this interface.

This class is a thin adapter. Each IFileDownload override forwards to FileDownloadEngine, FileDownloadPreviewActivity, MessageListWechatFileDownloadPreviewActivity, MessageManager2 or the image loader. Most of the breakage is one-to-one renames:
- downloadEncrypted becomes download.
- getDownloadFilePath becomes getLocalFilePath.
- getDownloadFileProgress becomes getDownloadProgress.
- joinFileSizeAndExtName becomes getFileNameWithSize.
- recordObjectInfo becomes registerObjectFile.
- suspendDownload becomes cancelDownload.
- MessageManager2.get() becomes getInstance().

For each of these I keep the argument order exactly as it is, including the empty strings for extraParam and extraValue in downloadAndEncriptFile.

The preview activity's static entry points also moved around, and some old names now belong to different overloads. The old openFilePreviewWithExtras, which takes md5 and an isSaas flag, is now openFilePreviewWithSaasFallback. The name openFilePreviewWithExtras now refers to the overload with a String aesKey that used to be openFilePreview. The remaining moves are:
- openMessageFilePreview becomes openPreviewFromMessageItem.
- openFilePreviewWithMenus becomes openOnlineFilePreview.
- createCloudDiskFileIntent becomes buildObjectPreviewIntent.

Because of the overlap, I map these by parameter list and not by name, so no call silently lands on the wrong overload. openPreview and MessageListWechatFileDownloadPreviewActivity.startPreview now take the sub id as a Long. I widen subId with toLong(), which cannot lose information.

The old startMessageFilePreview no longer exists. The closest replacement is openPreviewWithDefaults, and it also wants a file message, an isSecretFile flag and an isSaas flag. This overload has no file message, so I pass null, which means the online-only check has no md5 to work with. I pass false for secret. For isSaas I look up the message through MessageManager2.findMessage, the same way the md5 overload already does, and use false when no message is found. That lookup narrows messageSubId with toInt(), which keeps only the low 32 bits. It matches the existing overload, but it is worth a look later.

getDownloadState replaces getFileState and takes only the store id, object id, name, size and key. The trailing null slot and the encryption flag are gone. As a result, the overload's isEncrypt parameter and the "always true" behaviour of the store/object overload no longer reach the engine. I need to check how getDownloadState decides encryption now. The comments on those overloads that describe the flag should then be corrected, and the unused isEncrypt parameter should be looked at rather than left looking meaningful.

For image loading, the builder chain ImageLoader.get().load(...).listener(...) gives way to GlideImageLoader.loadBitmapWithListener, which takes the context, request, size hint and ImageLoadListener together. It still returns something that accepts onlyRetrieveFromCache(false) and submit(), so cache misses keep loading. That needs a new import for GlideImageLoader. The old ImageLoader import should probably be dropped if nothing else uses it.

Tests should pin the forwarding behaviour. Each engine call should receive the same arguments in the same order as before, and getFileState should still pass fileId into both id slots. The message-based preview without md5 should derive isSaas from the found message and fall back to false when the lookup returns null. Image loading should still register the listener and not restrict itself to cache. Sub ids near the Int boundary are worth one case, to show the widening is exact.